The enum that records where the times screen was opened from (a stop, a track, or elsewhere) is named as if it were a category of times entries. Every field, parameter, getter and factory argument that holds it is already called timesContext, and the times screen uses it to decide which entry-point action to hide. The mismatch makes the code harder to read and search. Rename the enum so its name matches what it represents and how it is used everywhere. Behaviour, entry order and saved fragment arguments must stay exactly as they are.

Today `TimesCategory` is a plain enum with `STOP`, `TRACK` and `OTHER`, and its doc calls it the category of a times entry. Its real job is different. `TimesFragment` reads it to hide the entry point's own action: `STOP` hides `action_stop`, `TRACK` hides `action_track`, and `OTHER` shows both. The callers pick the value from where they navigate: the stop-departure screens pass `STOP`, the track screen and the map annotation click handler pass `TRACK`, and segment departures passes `OTHER`. In `TimesState`, the private field, both constructors, the static factory, the `Content` view state and its `getTimesContext()` getter all name it `timesContext` while typing it as `TimesCategory`. The type name is the odd one out.

I could instead rename every field and parameter to something category-like. That would make the name fit less well, because the value describes the context the screen was opened from, not a property of the times themselves. Renaming the one type to `TimesContext` fixes the name at its source. Every existing identifier then reads correctly without change. It is also a narrower edit: only the enum declaration, imports, type references, qualified constant uses and two doc comments change. No member names change, and the `Intrinsics.checkNotNullParameter(timesContext, "timesContext")` strings stay valid.

The main edge case is persistence. `EnumArgumentDelegate` stores the value in fragment arguments as its ordinal and reads it back through `values().getOrNull(it)`. A value that is missing or out of range falls through to `missingArgument`. Changing the class name does not touch ordinals, so I must keep `STOP`, `TRACK`, `OTHER` in exactly that order. Then a saved argument written before the rename still reads back as the same constant after process restore. The comment in `TimesFragment` already warns that reordering changes what a saved argument reads back as. I will only swap the type name in that comment and in the delegate's KDoc, and leave the entries untouched.

Everything that names the type has to change together, or the build breaks. That means the enum file itself, `TimesState` in this Java file, `TimesFragment` and its `newInstance`, `EnumArgumentDelegate`, and the callers: `SegmentDeparturesFragment`, `NearbyStopDeparturesFragment`, `NearbyStopsFragment`, `TrackFragment` and `MapAnnotationClickHandler`. The one Java caller, `MapAnnotationClickHandler`, goes through `TimesFragment.Companion.newInstance` and needs the import and the constant qualifier updated. I should still search the project for any remaining `TimesCategory` references, such as tests, other modules or resources that mention the name, before calling it done.

A test should fix the behaviour that must not drift. It should write each constant through `EnumArgumentDelegate`, read it back, and check that the ordinals are 0, 1 and 2 for `STOP`, `TRACK` and `OTHER`. A second test should build `TimesState.ViewState.Content` with each value and assert that `getTimesContext()` returns it. If the menu logic can be exercised, a third check should confirm that each context still hides the right action.